The download parameters carry misleading names such as cookie, forcePoster, sku and key. In reality they hold the resolution, the poster and the series, and the misnaming has shifted between layers. Rename them so each name matches the JSON field it fills, without changing what gets stored.

PlayerUtils.startDownload takes cookie, forcePoster and sku, then writes them into configJson as "resolution", "poster" and "series". Empty or null values are skipped. Upstream, DownloadTrackUtils and PrepareCallback pass key, cookie and poster positionally. So a value named cookie ends up as the poster, and one named poster ends up as the series. Nothing is wrong by position, but the names lie, and the next person to touch this could easily wire a real poster into the series slot. I'll rename along the whole chain, in PrepareCallback fields and constructor, prepareMediaSource, DownloadTrackUtils.startDownload and PlayerUtils.startDownload. The new order is quality, poster, series, and the JSON keys stay as they are.

Since the order is unchanged, behaviour should be identical. Still, the callers of prepareMediaSource need a look to confirm they really pass quality, then poster, then series. A test should check the following. Each value lands under its matching JSON key. Null or empty values are left out. When a video track is selected, formatTrackLabel's output replaces quality as the resolution.